The audio playlist activity for the Audio369701 section no longer builds. The shared helpers it relies on (app style, playlist manager and expander, audio and cache services, theme utilities, cache settings, audio items, track-info lookup tasks) have had their public methods and fields renamed or regrouped. The sibling audio activities are being moved to those names as well. This activity needs to follow, so the app compiles again and the screen behaves as it does now. Playlist loading, playback controls, caching, sharing, track info and toolbar tinting must all keep working.

Today the activity calls the helpers by their old names. It takes its style from AppStyle.getStyle and asks the playlist manager isRunning, isBusy and isProcessing. It sets expander.iv and expander.tag on the PlaylistExpander. On the audio service it calls setAutoAdvance, isPrepared and getCurrentPosition, and on the cache service setPosition, downloadAndPlay, delete, contains, setCached, getFilePath, setSharedCacheFile and setCacheFile. It reads AudioItem.trackType and hasExternalUri, and it uses ThemeUtils.getThemeResId and getColor, CacheSettings.isCachingEnabled and Playlist.validate. None of these exist under those names in the reworked helpers any more. The other audio activities are being moved to the same vocabulary, for example folder, ownerClassName, resolveAttr and getSourceId. Most of my work is a faithful mapping from each old call to its new counterpart.

Most of the mapping is mechanical, but the manager predicates are not. Each of them describes a different set of states, so I have to choose per call site. In onCreate the playlist should only be built locally when nothing is loading or expanding, so isLoadingOrExpanding fits there. In onStop the comment says a save is skipped while an earlier request is still being processed, so I use isSavingOrExpanding. For the refresh spinner I use isExpanding. The comment above that call mentions both expand and load, though, so I should check whether a load alone ought to show the spinner too.

Some renames also change the argument. The cache reset used to take playlist.getEntry(index). setProgress2 takes playlist.getUri(index), so the cache is keyed by URI. The old pair setSharedCacheFile and setCacheFile becomes changeFile followed by loadAndMerge. The names suggest the section file is now merged into the shared one rather than replacing it, and I should confirm that is the intended order.

The track-info lookup needs the most care. The live-stream path moves from StreamInfoTask with RemoteMetadataListener.onTaskCompleted to RemoteTrackInfoTask with a nested ResultListener.onResult, and that still hands a StreamInfo to onTrackInfoReady. The non-live remote path now goes through RemoteInfoTask with an InfoCallback, and its onTrackInfo receives a TrackInfo rather than a StreamInfo. That object cannot be passed through as is, so onTrackInfoReady gets null as its info argument. I need to look at how onTrackInfoReady and the dialog it posts cope with null info, so the user does not get a crash or an empty dialog.

I also widen refreshPlaylistView, onTrackInfoReady, expandRefreshAction and resetBlink from private to package-private. They are probably called from nested receivers, listeners or tasks, and it is worth checking which callers need that. The expression statement that evaluates audioItem.type.isLiveStream() and discards the result stays as it is; it only changes the field name. Outside this file, the manager class, the services, the Playlist builder and the adapters must all expose the new names. Every other audio activity must move together, or the build stays broken.

A test should first pin down that the activity compiles and opens with a fixed playlist. That playlist should be built with the folder path and the activity's class name as owner. Pause, stop and restart should each clear auto-play and reset the error count. Restart should set the cached progress for that track's URI to zero. Download and delete should reach the cache service, and the share text should add the URI only for items with a shareable URI. The toolbar colours should still resolve from the toolbar theme. A test should also open track info for both a live stream and a non-live remote item, and check that the dialog closes cleanly in both cases.